The modal dialogs test class does not cover the progress dialog. Nothing checks that showing it runs a background task to completion and returns a success code, or that pressing its cancel button stops a running task and returns the cancelled result. A test is wanted for both paths, so that regressions in progress handling and cancellation get caught.

The test class already drives modal dialogs with the whenShown helper, which acts on a dialog once it appears, and then checks what showDialog returns. I want the same for ProgressDialog.showDialog, which takes a parent, a message and a BackgroundTask. My reading of the task contract is that run calls onStart, polls stopRequested, and calls onStop on the EDT when it finishes. I should confirm that against BackgroundTask itself. A small CountingTask does this: it sleeps 20 ms per step, increments a volatile done counter, and calls onStop through SwingUtilities.invokeLater only when no stop was requested.

The test has two cases. With ten steps, showDialog should return 0 and done should be 10. With Integer.MAX_VALUE steps the task never ends by itself, so the test has to press the dialog's button. I find it with a recursive search for the first JButton in the content pane. I'm assuming the only button is cancel, so this needs checking against the dialog's layout. In that case I expect a return of 1 and stopRequested set. I'm also inferring those return codes from how the dialog probably maps completion and cancellation, so they need checking against ProgressDialog.